The search box on the "my agency" list (我的代理) in the shop centre doesn't work properly. Pressing Enter runs the search twice, once when the key goes down and once when it comes up. The typed text is never sent to the server either, so the list never gets filtered. When a search finds nothing, the old rows and the refresh spinner stay on screen. Searching should run once per Enter press and filter by the typed keywords. A search with no results should clear the list, stop the spinner and show the server's message.

The onKey listener on the search field checks only keyCode == KEYCODE_ENTER. Because it ignores the action, it fires on both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the request goes out twice. I'll also require event.getAction() == KeyEvent.ACTION_UP so one press means one search. I choose the up event because the text is final by then, and checking a single action is enough to stop the repeat. The request map for the myAgency endpoint carries uid, token and page but not the search text. I'll add a "keywords" field read from sesarch.getText(). The server then filters, and paging and pull-to-refresh keep the filter because every load builds the map fresh. An empty box sends an empty string, which should probably mean no filter, but the server's behaviour here still needs a look.

In the response handler, a page count of 0 only shows a toast. If the list was already cleared for a new search, the adapter is never told, so stale rows stay on screen and the header spinner keeps going. In that branch I'll call notifyDataSetChanged on shopcenterdailiadapter and onHeaderRefreshFinish before the toast. A missing "page" field still makes Integer.valueOf fail, and I'm not addressing that here. A test should check three things: one Enter press sends exactly one request, the keywords field equals the typed text, and a zero-page reply leaves an empty list with the toast shown.